When a queued group of items fails to finish sliding and the 100-frame timeout snaps them into place, every item is moved onto the same single point and they pile up. Each item should instead end up where its slide would have put it, keeping its own column or row.

Right now, once frameCounter passes 100, the fallback loop writes the queue's posX and posY into every item. That overwrites both coordinates, including the one the item was not sliding along. For a row of items it also puts all of them at the first slot, so they stack on top of each other. The fix has to depend on direction. For directions 0 and 1 and for 7 and 8, only the slide axis should be snapped: posX for the first pair, posY for the second. The other axis stays as it is.

Directions 2 and 5 lay items out to the left, and 3 and 4 lay them out to the right. For these I chain each item off the one before it: the previous item's posX, minus or plus its width and spacing. The first item takes posX. The loop runs in index order, so the previous item already holds its snapped value when the next one reads it. Any other direction value leaves the items untouched. A test should force the timeout and check two things: the untouched axis is preserved, and items in the chained directions end up spaced apart by width plus spacing.